The hand-written GraphQL response adapters for AllProductsQuery, NodeResultAdapter among them, are built on our in-house app.network JSON and adapter types. The rest of the networking layer is moving to the Apollo Kotlin runtime, and these adapters need to conform to Apollo's adapter contract so they can plug into it directly. Parsing and serialization behaviour must not change: the same "node" key, the same null handling for an absent or null node, and the same nested parsing through AttributedNameAdapter. Until this is done the two stacks cannot be mixed and the old types cannot be retired.

Right now NodeResultAdapter implements our own JsonAdapter for AllProductsQuery.AttributeValueEdge. It uses app.network's JsonReader, JsonWriter and CustomScalarAdapters, and builds the nested adapter with Adapters.nullable(Adapters.obj(AttributedNameAdapter)). Reading loops on selectName against a single-entry RESPONSE_NAMES list. Index 0 reads the node, and any other result breaks out. Writing always emits the "node" key and then writes the value, which may be null. The logic is fine. The problem is only that every type it touches belongs to the old layer.

I'm switching it to implement Apollo's Adapter interface, which means renaming read and write to fromJson and toJson. The reader, writer and CustomScalarAdapters types come from com.apollographql.apollo3.api and its json subpackage. Apollo exposes nullable and obj as top-level functions rather than members of an Adapters object, so I import them directly and call nullable(obj(AttributedNameAdapter)). I could keep a thin local Adapters shim that forwards to Apollo to shrink the edit. But that would leave a second naming scheme around, and the sibling adapters are being converted to call Apollo's functions directly, so I'll do the same here.

This only compiles if AttributedNameAdapter is itself an Apollo Adapter, because obj takes one. That file and the other adapters for this query still need a look to make sure they are converted together. The loop body and the RESPONSE_NAMES contents stay as they are, so key order and null handling should carry over unchanged. One thing to check is whether Apollo's obj defaults to buffering, and whether that matters for this nested object. A round-trip test should cover an edge with a node, one with an explicit null node and one with "node" missing. The last two should yield a null node, and toJson should still write the "node" key.